Our Robolectric flow tests "click" list rows by calling the adapter's stored item-click listener directly, passing a null view or a fake View carrying a child id. That never goes through a real row view, so a row that fails to bind, or a click wiring that breaks, still passes. Row taps in these tests should go through the views that are actually displayed.

Today ExamFlowTest opens the answer-sheet entry by fetching the BaseQuickAdapter from rv_multiple and invoking getOnItemClickListener().onItemClick(adapter, null, 0). It does the same for the collected paper in rv_collect. The other suites follow the same pattern, and some build a throwaway View with setId to fake onItemChildClick. None of this checks that a row view exists at that position or that the adapter connects clicks to it. This probably matters because the listener wiring is changing, for example a newer adapter API, and a test that calls the listener directly would not notice.

I'll route every row tap through a shared AppTest helper, tapRow(recycler, position, childId), where 0 means the whole row. It should lay out the RecyclerView, find the holder at that position and click the real view or child. In this file only the two item taps change. The assertions on the next started activity stay the same, including ExamTopicsActivity and the "复习" tag, so they still pin down where each tap leads.